The third parameter of `serialize` on the WordprocessingML element classes is named `containingNode`, but it is the tag name written for the element itself, not a parent node. Callers pass `element.getTagName()` to it. The name misleads anyone implementing or calling `serialize`. It should be renamed across these classes to say what it actually holds, with no change in output.

In `CT_DecimalNumber.serialize`, the string argument goes straight into `s.startTag` and `s.endTag` under the wordprocessingml main namespace. It names the element being opened and closed. The child loop confirms this, since each child is called with its own `getTagName()` as that argument. Calling it `containingNode` suggests the enclosing element, which is wrong. I'm renaming it to `tagName` to match the `getTagName()` value that callers supply. I could also drop the parameter and call `getTagName()` inside. But `serialize` takes `e` rather than using `this`, and callers may pass a different name on purpose, so I'll keep the signature and change only the name.

This is a pure rename. The `val` attribute written from `el.val.toString()`, the child iteration and the catch that prints and rethrows all stay as they are. The sibling classes (`CT_CustomXmlPr`, `CT_DataBinding`, the `CT_CustomXml*` family and others) get the same rename so the overrides stay consistent. The base declaration in `OfficeElement` probably deserves the same name too, which still needs a look. Existing serialization tests should produce identical XML, for example `val="-15"` for `BigInteger.valueOf(-15)` under the given tag.